The helper classes around AftersongFragment (the progress and finish timers, the click listeners, the Facebook callback and the user-position task) hold their owning fragment in a field called `activity`. In one listener the constructor parameter is even called `tutorialActivity`. That makes reads like `this.activity.activity` confusing and hides what the objects really point at. The names should say "fragment" so the code reads correctly.

AftersongProgressTimer keeps its AftersongFragment in a field named `activity`, and its constructor parameter is `aftersongActivity`. Every access goes through that misnamed field: onTick compares the elapsed share of 1500 ms against `hitRatePercentage`, and onFinish sets the bar, starts `secondCountdownTimer` and plays `timingSoundPlayer` when `timingPercentage` is above zero. The sibling helpers follow the same pattern. The naming probably predates moving this screen into a fragment. It gets actively misleading in AftersongFinishTimer, where the fragment's own `activity` field is reached as `this.activity.activity`.

I'll rename the field and the constructor parameter to `fragment` across all the helpers in one go, and leave their behaviour alone. The alternative is to hand each helper the specific fields it needs instead of the fragment. That would change the constructors and the timing of reads, because values like `hitRatePercentage` and `rankShown` are read live while the timers and task run, so a pure rename is the lower-risk step. The fragment's real `activity` member keeps its name, and `this.fragment.activity` now reads correctly. The field is package-private, so I still need to check that nothing else in the package reads `.activity` on these helpers. Nothing functional changes, so no new test is needed. Compiling and checking that the progress animation and the sounds behave as before is enough.